The news detail screen, and the plan detail screen that forwards execution results, report back to their callers with the bare numbers 0 and -1. These are the platform's cancel and OK result codes, but readers have to know that. The results should be stated with the named constants so the meaning is obvious. Callers must see exactly the same behaviour as before.

In NewsDetailActivity, once loading succeeds, the screen checks the "readstatus" extra. If newsReadStatus is exactly "已读" it calls setResult(0), and otherwise setResult(-1), before updateView. The comment has to explain that 0 means "already read" and -1 is RESULT_OK. PlanDetailActivity's onActivityResult compares resultCode to a bare -1 in the same way. It forwards -1 only for AC.PLANEXECUTION and replies 0 in every other case. These literals are the values of RESULT_CANCELED and RESULT_OK, so I can swap in the Activity constants without changing behaviour. The comments can then describe intent rather than decode numbers.

I am keeping the string comparison against "已读" and the branch structure as they are. This is purely a readability change. Callers that check against the constants, or against the literals, behave the same. A test should pin down three cases. The news screen returns RESULT_CANCELED when readstatus is "已读" and RESULT_OK for any other text. The plan screen forwards RESULT_OK only for a PLANEXECUTION request that comes back OK.